The settings click handler is full of noise that hides what each branch does. It copies its own fields into locals that shadow them, reads values such as a default-zero constant and the app's chart type into variables nothing uses, calls getClass() on the activity purely as a null check, and casts findViewById results that the generic method already types. A similar pattern runs through the other dialog and picker listeners. I want these handlers cleaned up so every line means something, with behaviour unchanged. That makes them easier to review and safer to change later.

Right now onClick in SettingsClickListener starts by copying this.action and this.settings into locals with the same names. Several cases then do nothing useful before their real work. Case 0 reads App.chartType into a short that nothing uses. Cases 1, 2, 3, 4 and 6 and the default branch each assign Settings.DEFAULT_ZERO to a local that nothing reads. The default branch also calls settings.getClass(), and a comment admits it is only there to throw NullPointerException when settings is null. After that it casts each findViewById result to TextView or Button even though BottomSheetDialog.findViewById is generic and returns the declared type.

None of this changes behaviour, apart from the getClass() call. Dropping the local copies is safe because the switch and the case bodies can read the fields directly. The unused reads of a static constant and a static field are probably free of side effects. They could force class initialisation of App or Settings, but by the time a settings tap happens both classes are almost certainly loaded. Still, I should check that App's static initialiser does nothing the listener relies on. The getClass() guard goes too. In the default branch, new BottomSheetDialog(settings) with a null settings would fail soon anyway, and settings.isFinishing() in the visibility check dereferences it as well. The only real difference is which line throws, and a null Settings here would be a bug in how the listener is built, not a case worth guarding. I am choosing plain deletion over turning the guard into Objects.requireNonNull, because nothing else in this method checks its inputs that way.

I am applying the same cleanup to the sibling listeners so the codebase stays consistent. In DialogActionListener I drop the action shadow, the chartType read and the editStepsDialogData.getClass() calls, and I remove the view casts. I also rename an unclear local to selectedDay. In MainMenuClickListener I drop the actionId copy, the unused StepsFragment.lastStepCount read and the redundant casts. The btnCancel lookup keeps its explicit AppCompatButton cast for now. In NumberPickerChangeListener I drop the mode and owner shadows, the dead constant read and the getClass() call, and I inline the temporary NumberPicker locals around setValue. Where a view is only used to attach a listener, such as the date dialog's cancel and save buttons, I can call setOnClickListener straight on the View without any type.

A test should pin down behaviour rather than the cleanup itself. Settings actions 1 to 4 and 6 should still refill their list before showing the matching popup, and action 0 should still set the night mode from the switch. The default branch should still show the bottom sheet only when all three views are present and the activity is not finishing. The height picker should still convert between units and clamp to the same ranges.